EventDispatcherFactory describes its dependencies with short names whose meaning is unclear: a_2 for providers, b_2 for the factory contract, and x_2, u4.e_2, b5.d_2 and c5.a_2 for what it wires in. Nobody reading it can tell what the dispatcher needs, and it does not line up with the datatransport runtime's own Provider, Factory, BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard types that EventDispatcher and the neighbouring factories are moving to. I want the factory to speak in those real types while keeping its behaviour: a fresh dispatcher on every get(), with the providers read only at that point.

Right now EventDispatcherFactory implements b_2<EventDispatcher> and holds five a_2 providers: an Executor, a u4.e_2 called backends, an x_2 called storage, a b5.d_2 event store and a c5.a_2 runner. The static create wraps those providers in a new factory. The static newInstance takes the unwrapped values and calls the EventDispatcher constructor. The javadoc says each get() builds a new dispatcher and resolves the providers only then. None of that logic is the problem. The problem is the vocabulary. The names say nothing about their roles, so checking that the right thing is wired into the right slot means chasing every type.

EventDispatcher's constructor is changing to take BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard. That decides this file: newInstance must pass exactly those types, or the call no longer compiles. The field and constructor parameter types follow the same mapping: u4.e_2 becomes BackendRegistry, x_2 becomes WorkScheduler, b5.d_2 becomes EventStore and c5.a_2 becomes SynchronizationGuard. a_2 becomes javax.inject.Provider and b_2 becomes the runtime's dagger Factory. TransportStorageFactory and SettingsProviderFactory make the same move, so the storage factory now yields a WorkScheduler that can go straight into storageProvider. I could have kept the short names and added comments, or put aliases in front. But that leaves two vocabularies for the same things, and the rest of the package is already switching.

I am deliberately keeping the field and parameter names: storageProvider, runnerProvider and so on. storageProvider now holds a WorkScheduler and runnerProvider a SynchronizationGuard, so the names read a little oddly. Renaming them would not widen the change into any caller of create, since Java passes arguments by position, and it would bring no change in behaviour. The order of the five arguments to create, to the constructor and to newInstance stays the same, and because all five slots have different types, the compiler catches any swap between two of them once callers are updated. I also leave the javadoc as is, since the lazy, uncached behaviour is unchanged.

Every caller of EventDispatcherFactory.create or newInstance probably needs its argument types updated, and that still needs a look across the project. A test should pin down the behaviour that the renaming must not disturb. Constructing the factory must not call any provider's get(). Each get() must call all five providers and return a distinct EventDispatcher. newInstance must hand its arguments to the dispatcher in the same positions. Beyond that, a clean compile against the new EventDispatcher signature is most of the check.